Many Robolectric tests each carry their own hand-written polling loop: idle the main looper, sleep, and give up after a fixed deadline. The deadlines differ from test to test (5, 10 or 20 seconds), and the loops are copied everywhere. Test helpers should offer one shared way to wait until a condition holds, so timing is consistent, tests read clearly, and slow runs fail less often.

In this share-chooser test, the Facebook and Flickr taps are each followed by a copied loop. The loop runs for up to 5000 ms. Each pass idles the main looper, then sleeps 20 ms, until a toast appears or the toast text equals the weibo_timeout string. The other tests repeat the same pattern with 5000, 10000 or 20000 ms deadlines and 10, 20 or 50 ms sleeps. Some end in an assertTrue on the condition and some don't. ModalDialogTest even has its own Callable-based waitFor. I want a single Launch.await that takes a BooleanSupplier, polls while idling the main looper, and returns whether the condition came true. Returning a boolean matters: callers like InitGetDataServiceTest and SignInActivityTest.waitFor can wrap it in assertTrue with their existing message, and the share test can keep its assertEquals on the toast text afterwards.

A lambda captures the `flickr` activity here, so `flickr` must be effectively final. It already is, being assigned once. With the last looper use gone, the Looper import goes away, but shadowOf is still imported. The condition for Flickr stays specific to the timeout text, not just "any toast", because an earlier toast from the Facebook tap is already present. The test should still pin down both toast texts and the flickr tunnel entry.